The GLES video render view names its fields and parameters unclearly. The field that holds the native renderer's address is called `lnativeObject`, and the leading "l" looks like a type prefix that nothing else in the class follows. The constructor takes a context named `c`, and `registerNativeObject` takes a parameter named `obj`. These names make the locking and lifetime logic around the native pointer harder to read and review. I want the names to say plainly what each value is. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The view keeps a `long` holding the address of a native renderer object. `registerNativeObject` stores it under `nativeFunctionLock`, and the unregister path resets it to 0. The GL thread passes it to `JNIBridge.createOpenGLNative`, `drawNative` and `freeGlNative`. Those release paths check that it is non-zero before freeing, and they clear `openGLCreated`. The field is called `lnativeObject`. It is unclear what the "l" is meant to signal, and the other fields do not use a prefix like that. Together with `c` for the constructor's context and `obj` for the registered address, the names hide what is going on at the exact points where thread-safety matters.

I am doing a pure rename. The field becomes `nativeObject`, the constructor parameter becomes `context`, and the parameter of `registerNativeObject` becomes `nativeObjectAddress`. I want that parameter name to say it is an address, so the assignment reads clearly and a plain `this.` is not needed to tell the two apart. I considered going further, for example wrapping the pointer in its own holder type or fixing the misspelled `nativeFunctionsRegisted`. I am keeping this change to renames of private and local names only, so it stays easy to review and carries no behaviour risk.

Every use of the field has to move together: the register and unregister methods, the create-and-draw block in the GL thread, and both free paths. The surface-lost one and `onDestroyed` both guard on the field being non-zero. The field is private, so nothing outside the class can name it. Still, a JNI side that reads the field by name through reflection or `GetFieldID` would break quietly, so I need to check the native code for any lookup of "lnativeObject". Parameter names are not part of the Java signature, so callers of `registerNativeObject` and of the constructor are unaffected.

No test should observe a difference. I should make sure the project builds, and that a register, draw, and then destroy sequence still creates GL once, draws, and frees through the same guarded calls. The value after unregister should still be 0.